On the More screen, choosing a sleep time does not reliably take effect. The choice made in the sleep picker should be saved, announced with a toast, and passed to the playback service, and choosing 0 should turn the timer off. The desk-lyrics button should also reflect the saved setting whenever the screen comes back into view, and the sleep countdown should stop updating once the screen's view is torn down. Users rely on the sleep timer to stop playback, so a choice that silently does nothing is a real problem.

The fragment's result handler reads the "time" extra. If it is 0, it clears the sleep minutes and end time in SettingsManager. Otherwise it restarts the countdown through timerHandler and stores the minutes. In both cases it then shows a toast and forwards the value to MusicPlayService. But the menu_sleep click launches ActivitySleep with this.activity.startActivityForResult(..., 20). That sends the result to the hosting activity, not to this fragment, so this handler probably never runs. The sleep picker is started from the hosting activity, so the request code 20 does not come back here.

The lifecycle hooks have the same kind of problem. Teardown sits in a method named i(), and the desk-lyrics resync sits in z(). Those names are unclear, and I doubt the fragment framework calls them as onDestroyView and onResume. I'm renaming them to those standard overrides so the framework actually invokes them. The string lookups that go through a(...) become getString(...) with the same resource ids and format argument. The service call moves to MusicPlayService.sendAction with the same "opraton_action_sleep" action and value. I still need to confirm that method exists with that signature. PlayQueueFragment gets the same renames, so I need to check the base fragment classes for any callers of the old names.

In onDestroyView, removeMessages(0) must run before the super call. That way no queued tick touches sleepTimeText after the view is gone. The super calls stay in place in both hooks. Tests should cover three things. Returning from ActivitySleep with a nonzero time stores the minutes, shows the sleep_mode_tips toast and starts the service with the sleep action. Returning 0 clears both settings and shows sleep_close. Resuming the fragment re-selects deskLrcButton from isDeskLrcShown.